The Dou feed list goes wrong in two cases. If I pull down to refresh while the next page is still loading at the bottom, that late page is appended after the refresh, so the list shows more than the first page. When the system recreates the screen, for example on rotation, the feed fragment comes back without its URL or adapter, and the page does not show its feed properly. After a refresh the list should hold only the fresh first page. After recreation, each page should show its single feed again, loaded anew.

Today `DouFragment` gets `main_url` and `mAdapter` only through plain field assignment in its two static factories. `init()` starts a new `ContentTesk` through `AsyncTaskExecutor.executeConcurrently` every time it runs, and keeps no reference to it. The `onRefresh` listener sets `onrefresh`, `footerState` and `page = 1`, then calls `init()`. `onPostExecute` clears the old items only when `onrefresh` is set. So if a next-page task is still in flight when the user pulls down, two tasks are running. Depending on which finishes last, the old page's rows end up appended to the fresh page 1, or they get treated as the refresh result.

The fix I want is to remember the task `init()` last started and cancel it at the top of `onRefresh`. A cancelled `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so its answer never reaches the adapter. Cancelling a task that has already finished does nothing, so the null check is the only guard needed. I could instead stamp each task with a generation number and drop stale results in `onPostExecute`. The `ContentTesk` constructor already takes a timestamp name that is only stored. Cancelling is simpler, though, and `cancel(true)` can also interrupt the network read. This depends on `executeConcurrently` returning the task it executed, which I still need to check in `AsyncTaskExecutor`. The cancelled task's `onPostExecute` also won't run, so any loading-state cleanup it does is skipped. The refresh path resets `footerState` and `page` itself, but the footer progress handling is worth a look.

For recreation: the system restores a fragment through its empty constructor and keeps only its arguments. So after a rotation both `main_url` and `mAdapter` are null. I'll have both factories put `main_url` into an arguments `Bundle`. When `onCreateView` finds `mAdapter` null, it reads the URL back and asks `FragmentUtils.getDouFragment(mContext, main_url)` for a freshly built fragment, then borrows its adapter. Making the adapter parcelable or retaining the instance would drag more state across recreation than a feed that reloads cheaply needs. I need to confirm that `mContext` is already set by `onCreateView` and that `getDouFragment` accepts every URL the factories are given.

The tests should pin down two things. First, scroll to the bottom until the footer progress bar is visible, pull to refresh, wait for the executor to go idle, and assert the list still holds exactly the first page's 10 rows. Second, recreate the main activity, open tab 2, and check that exactly one feed list is shown and that it carries the expected titles.